In the habit totals chart builder, the local names don't match what they hold. The map from habit id to duration is called `options`, a looked-up duration is called `order`, and the flag that picks minutes over counts is called `useTimes`. This makes the totals logic hard to follow. Rename them so the code says what it does, with no change in behaviour.

`fillTotalData` builds a map from each active habit's id to its `duration`, but the map is named `options`. While tallying the habit ids from the last `sinceDays` days, each lookup is stored in `order`, and the boolean `useTimes` decides whether a habit adds its duration or just 1. A reader could take `order` for a sort position and `useTimes` for a count of occurrences, which is the reverse of what the flag does: when it is true, minutes are summed. I'm renaming these to `durations`, `duration` and `useMinutes`. This matches the field they come from (`model.duration`) and what a true flag yields. It fits the wider cleanup of misleading locals elsewhere, such as the lunch variables in `BuzzTimes`.

The parameter rename doesn't change the method's signature type, so callers don't need edits. Logic stays the same: the null check still skips inactive habits, and the `total += flag ? duration : 1` step is unchanged. An existing or new test should pin this down: totals summed with the flag true versus counted with it false, and inactive ids left out.